The list fragments built on BaseListFragment each override its hooks under different names: parseResponse, hasData or hasGoodsData, getDataList or extractList, setupList or initViews, loadData, isPagingEnabled or usesPaging, page or pageIndex. They should all use one consistent set of names so the subclasses read alike and can be maintained together, with no change in list behaviour.

MarketingCheatsFragment overrides parseResponse, hasData, getDataList, setupList and loadData. In loadData it passes page and createCallback() to StoreApi.getSaleArticleList. Sibling fragments use other names for the same hooks. ShopPointListFragment uses extractList, usesPaging, getCallback() and refresh. PromotionGoodsFragment uses hasGoodsData and extractGoodsList. GoodsListFragment3 reads pageIndex. The base class is moving to one vocabulary: parseResult, isResultValid, convertToList, configureList, requestData, isLoadMoreEnabled, the pageNumber field, getResponseHandler() and refreshData. Every subclass has to follow in the same step, or its @Override annotations stop compiling. Adding bridge methods in the base class would only keep two names alive for each hook, so I rename the hooks directly.

In this file the renames change no logic. isResultValid keeps its null checks on data, data.data and article_list plus the empty-list test. convertToList still returns article_list with no null check, so it still depends on the validity check running first. The comment there still names hasData, and it probably should say isResultValid now. configureList still calls super first, then sets the 12dp divider height and the item click listener. The remaining subclasses and the base class itself still need checking for leftover old names. A test should confirm that the first page and later pages request the same pageNumber values as before, and that an empty article list is still treated as no data.